The search-suggestion parsing code and the engine-type lookup are cluttered with redundant casts around lambdas, method references and their results. That noise hides what the code does and draws compiler or IDE warnings. I want it cleaned up with no change in behaviour.

Right now the Google and Yandex parsers wrap each method reference in an explicit cast to Function or Predicate, such as JsonElement::getAsString and toStringArray. They also cast the blockingGet result to String[]. SearchEngineRegistry's fromClass likewise casts its filter lambda to Predicate and its blockingFirst result to SearchEngineType. Type inference already produces these types from fromIterable, fromArray and the method signatures. Probably toStringArray already returns String[], and I need to confirm that. So the casts are noise. Once they go, the Function and Predicate imports become unused and go too. List probably stays, because toStringArray likely uses it.

Behaviour should be identical. Google still catches only JsonSyntaxException, and Yandex catches JsonParseException. In both, a missing or non-array index 1 still throws. Tests should pin this down. Google should turn ["ab",["abc","abd"]] into {"abc","abd"}. Yandex should drop nested arrays, so ["ab",["abc",["x"],"abd"]] also gives {"abc","abd"}. Malformed JSON should give an empty array. fromClass should still return the matching type for each engine class.